The action object for navigating from building details to inviting a manager crashes when compared, hashed or printed while the optional "isOccupant" argument has not been set. These methods should work whether or not the argument is present, so the object can be logged, compared and stored in hash-based collections.

Right now `equals` first checks that both objects agree on whether "isOccupant" is in `arguments`, then calls `getIsOccupant()` on both anyway. `hashCode` and `toString` call it unconditionally too. `getIsOccupant()` probably reads the map entry and unboxes it to a primitive boolean, so when the key is missing it gets null and throws. I'll guard `getIsOccupant()` with `arguments.containsKey("isOccupant")` in `equals` and `hashCode`. In `equals`, checking only this object's key is enough, because the earlier check already requires both sides to match. For `toString` I'll print `arguments.get("isOccupant")` directly. That shows "null" when the key is absent rather than inventing a default.

In `hashCode`, an absent key and an explicit false now hash the same. That's acceptable, since `equals` still tells them apart. The example in the hash comment for isOccupant true stays correct. A test should build the action without setting isOccupant and check that `equals`, `hashCode` and `toString` don't throw. It should also confirm that `toString` contains "isOccupant=null", and that an unset instance is not equal to one with isOccupant explicitly false.